CarTbl no longer builds now that its nested CarBrand and CarModel models are @Parcelize: it reaches for their CREATOR, which Kotlin code cannot name. CarTbl still has to pass between Android components with its optional brand and model intact, and every field after them must read back correctly. The nested objects should be written and read consistently, whether present or absent.

Today CarTbl writes a 1/0 presence flag and then calls carBrand.writeToParcel or carModel.writeToParcel inline. The constructor reads each one back through CarBrand.CREATOR.createFromParcel or CarModel.CREATOR.createFromParcel. With both classes @Parcelize, those CREATOR references no longer resolve from Kotlin. I could hand-write CREATORs for them, but that gives up what @Parcelize provides. So I'll keep the presence flags and move both sides to the framework path. The writer calls parcel.writeParcelable(x, 0), and the reader calls readParcelable with the class's classLoader. Because writeParcelable also records the class name, the writer and reader have to change together, or every later field shifts.

The same pattern appears in CarObj, LeadModel, both OrderModel variants and the SKU list models, where nested @Parcelize types such as CarTypeObj, StatusX2, TaxItem, Lead and BrandWiseAvailableParts get the same treatment. A round-trip test should cover CarTbl with the brand and model both present, and with both null. It should also check that the string and int fields after them come back unchanged.